When the user confirms a date or a duration in the complication picker, the screen closes at once, and the chosen value is often never saved. Confirming should reliably store the countdown date or timer, and only then close the picker.

Right now ContextCallback.invoke launches the store work on viewModel.viewModelScope, either CountdownRefreshLambda.runUpdate for kind 13 or TimerComplicationUpdater for the timer case. It then calls activity.finish() straight away, without waiting for that coroutine to complete. Finishing the activity clears the view model, and clearing it cancels viewModelScope, so the write can be cancelled partway or before it starts. The fix is to move finish() inside each launched block, after the update completes. For the timer branch that means calling TimerComplicationUpdater(...).invoke(this) directly instead of passing it as the launch block. I'd rather not switch to a scope that outlives the activity. Keeping the work on viewModelScope and finishing afterwards fixes the ordering with the least change, and a comment should record why the order matters. One edge case: if the update throws, finish() is never reached and the picker stays open, which seems acceptable.

The picker tests have to change too. Their confirm helper assumed the activity finishes synchronously on click, and now it finishes only after a coroutine runs. It should tap the button, then repeatedly idle the main looper with short sleeps until isFinishing becomes true, and fail if the screen never closes. That pins down that the screen closes only after the stored value is in place.